The account-state tests for the ban, lock and limit screens only check the title, the tips text and where the confirm button leads. Nothing checks the button labels. The limit screen is never even opened. A wrong or swapped label, such as the limit screen showing "切换账号" instead of "知道了", would pass unnoticed. I want each screen's visible button texts pinned so users always see the right choices.

Today the ban test starts BanAccountActivity and checks the title and tips. The lock test starts LockAccountActivity and checks only tv_tips. Both then click tv_confirm and check the next activity. The limit test only looks at the intent that the subscriber produces for code 4009: its target class and the "content" extra. It never starts LimitAccountActivity. So the labels on tv_confirm and tv_switch are never checked.

These screens probably share the same view ids but fill them differently. On the limit screen tv_switch should read "知道了" and tv_confirm "解封". On the ban and lock screens tv_switch reads "切换账号". That shared layout is the risk a test should cover. I still need to check how each activity sets these texts and that they match the wanted strings.

I'll add one assertion for the ban screen's switch label. For the lock and limit screens I'll compare lists, such as List.of over title, confirm and switch, so one failure shows every label at once. For the limit screen I'll start the activity from the notice intent with the existing start helper. These checks sit next to the existing click and navigation checks, which stay as they are. I should also make sure java.util.List is imported in the test.